Callback parameters across the observer and result-handler classes all use the meaningless name `obj`. That makes the code harder to read and review. Each parameter should be renamed to describe what it carries, such as the observed value or the result. Behaviour must stay exactly the same.

In PranVayuReturnObserver, onChanged takes `obj` and casts it according to `kind`. For kinds 0 and 1 it is a Boolean that either triggers refreshStatus on the hosting PranVayuActivity or toggles showProgress/dismissProgress. Any other kind casts it to a String for showToast. The name says nothing about this. Observer callbacks receive the emitted value, so `value` fits here. The same applies to the sibling observers and to SingleLiveEvent.setValue. Success and activity-result callbacks get `result` instead.

This is a pure rename, so the casts, the switch branches and the Boolean/String expectations all stay as they are. I am deliberately not adding typed generics or restructuring the cases; that would change more than readability. Java binds parameters by position, so callers are unaffected. No new test is needed, but the existing tests should still pass. I still need to check the remaining callback classes for the same `obj` naming so they stay consistent.